In the photobook viewer, zooming a page with a double tap and then swiping to another page leaves the zoom state stuck. The viewer still acts as if it is zoomed, so the thumbnails stay hidden. Turning to another page should zoom back out and tell the viewer, so that the new page shows unzoomed with its thumbnails.

Each pager page in `Page` remembers a `zoomed` MutableState. Its `zoom` lambda flips that state on a double tap and reports the change through `onZoomChanged`, which the viewer probably uses to hide or show the thumbnails. Nothing resets `zoomed` when the pager moves to another page. A page that was zoomed stays flagged, and the viewer never hears a zoom-out. I want the reset tied to the page index. I plan to register an effect through `co.evlera.clog.c3.r.g`, keyed on `index`, which looks like the launched-effect helper; its exact meaning still needs a check. If `zoomed` is true, the effect sets it to false and calls `onZoomChanged(false)`. The guard keeps an unzoomed page from sending a spurious report.

I prefer this to resetting inside the viewer, because the state lives on the page. The test should double-tap to zoom, turn the pager to page 1 through the remembered `f2.z` state, settle, and then expect the second page's image plus both small thumbnails.